The goods list adapter's click callback interface has two methods, AddToOrder and Detail, that start with a capital letter. Every other method in it is lowerCamelCase, as Java convention expects. The mismatch trips style checks and reads inconsistently. Every implementer should see consistent method names, and the callbacks should behave exactly as they do now.

GoodsListAdapter.ItemContentClick declares AddToOrder(position, marker, main, num) and Detail(position). Its sibling methods, such as editMaterial, reduceNum and deleteCusGoods, already use lowerCamelCase. getView wires btnAddToOrder and btnSeeDetail to those two capitalised callbacks. I want to rename them to addToOrder and detail and keep their parameter lists and behaviour the same. The button handlers keep passing the same tvMark, tvMainMsg and parsed tvNum values.

Because this is an interface, the rename breaks every implementer at compile time. GoodsFragment and GoodsSearchActivity both create anonymous ItemContentClick instances, and their @Override methods have to be renamed with it. @Override will flag any implementer I miss, so the build catches the rest. The project probably has no other implementations, but a search for AddToOrder( and Detail( is worth doing. I'm leaving the inconsistent parameter names in the implementers alone, since renaming them is outside this change. No new behaviour needs a test. A successful build, plus a quick check that the add-to-order and see-detail buttons still fire the right callbacks, is enough.